The launch module's notification-setting test checks more than the launch feature. Besides confirming that the tips dialog leads to the notification permission request, it also plays out a denial and the "go to settings" dialog, which is generic permission-utility behaviour and belongs with that code's own tests. It also relies on a dialog-clicking helper in the framework's test helpers that is going away. The test should cover only the launch flow: tips first, then the request, and once the permission is granted, opening the settings.

Today the test starts the game activity and invokes "launch_open_notification_setting". It clicks "OK" in the latest dialog through clickInLatestDialog and asserts that POST_NOTIFICATIONS was requested. It then feeds a PERMISSION_DENIED result into TorviNor.onRequestPermissionsResult, clicks "Settings", and expects an ACTION_APPLICATION_DETAILS_SETTINGS activity to be started. Only after that does it grant the permission and call the launch entry again. The whole denial branch tests XPermissionUtils' go-setting path, not launch behaviour. That path is also being reworked, since the dialog handlers become lateinit and the tips dialog is always shown. Keeping a copy of it here would mean two tests to maintain for one behaviour.

I am narrowing the test and renaming it to describe what it now checks: the tips dialog appears, its OK button triggers the request, and a granted permission leads to the settings page. The framework's clickInLatestDialog helper is being deleted, so I find the OK view in ShadowDialog.getLatestDialog()'s decor view using the shared text-lookup helper from the common test utilities and click it. I still need to check how that helper reports a missing view. A silent null would make the failure message less clear than the old checkNotNull. The PackageManager, Settings and framework helper imports become unused and go.

The test should pin down three things: clicking OK in the tips dialog requests exactly POST_NOTIFICATIONS, the request comes from this activity, and the part after grantPermissions keeps its existing assertions. The denied-then-settings case needs coverage in the permission utility's own tests, so I should check that it is covered there.